The map grid requests use parameter names that do not match what is actually sent. In the model and its contract, a value called basicUnitCode, gridType or shapeCode is really the "level" field, the bounds look like x/y corner points, and the grid-owner request takes names like i, draw, searchArgs, id and dataType. Anyone calling these methods has to read the JSON building to know what to pass. The names should match the request fields, with no change in behaviour.

Today MapModel.getGridInfo builds its body from four doubles and a string it calls basicUnitCode. That string is written unquoted under "level", and the doubles go out as minLat, maxLat, minLng and maxLng in the order the method receives them. getGridManInfo takes a code, quoted under "regionCode", and an int named i that becomes "level". The contract calls the same positions startX, startY, endX, endY and gridType, or searchArgs and draw. The presenter calls them minx, miny, maxx, maxy and shapeCode, or id and dataType. Those names suggest two corner points in x/y order, but the second value is really maxLat, not a y coordinate. I am renaming the parameters only, in the model, the contract and the presenter, to minLat, maxLat, minLng, maxLng and level, and to regionCode or basicUnitCode plus level. I am also updating the javadoc and comments to match.

Argument order and the JSON text stay exactly the same, so the server sees identical bodies. The one thing to check is callers of getGridMapInfo. Because the old names implied corner order, some call sites probably need a look to confirm they really pass latitudes before longitudes. A test should pin the body for fixed inputs: the four bounds printed as Java doubles under their keys, the level unquoted, and for the owner request the region code quoted.